Several test helpers each carry their own copy of the same check: is there a shown text view under this view that reads a given text? The copies are in Screens, GoodsTestShop, HomeTest and OrderTestShop. They should be one shared check, so that tests agree on what "shown" means and a fix lands in one place.

Right now Screens.choose waits on a private `has` that walks the view tree. It returns true when a TextView is shown and its text equals the wanted string, and it recurses through ViewGroup children. GoodsTestShop.shownText and HomeTest.shows are near-identical copies. OrderTestShop keeps a `shownText` that returns the matching TextView, plus a `shows` built on it. The copies agree today, but nothing keeps them in step. ImTest even reaches for a returned view through `shownText`. I am moving both forms onto TestBackend, since every helper already uses it for `waitUntil`, `tap` and `tapText`, and it is the shared test base.

TestBackend needs a `shownText` that returns the TextView or null, and a `shows` that tests it against null. The semantics must stay exact: equals on getText().toString(), isShown() rather than a visibility flag, and a depth-first search that stops at the first match. Every caller then switches over, including the HomeTest asserts and the OrderTestShop express picker, and the local copies go. No new test is needed. The existing Home and order flows passing unchanged pin down that behaviour is preserved.